Several fields in the invitation card view have names that don't match their types. The `HeadsetMonitor` is called `playbackManager` and the `ProposalManager` is called `userManager`. The same kind of mismatch shows up in other card views, the invitations activity, and the upload service. Anyone reading the headset check or the proposal lookup has to stop and find out what each field really is. Fields should be named after what they hold, and behaviour should stay exactly as it is.

In `InvitationCardView`, `initView` takes a `HeadsetMonitor` and a `ProposalManager` from the `AppComponent`. It stores them as `playbackManager` and `userManager`. `bind` looks up the proposal through `userManager.getProposal(item.getUuid())`. `onJoinClicked` checks `playbackManager.isPlugged()` together with group size code 2 before it shows the headset dialog. The names suggest playback and user concerns, but neither object does either job. The name `userManager` is especially confusing because a real user manager exists elsewhere in the login code. I am renaming them to `headsetMonitor` and `proposalManager`. Those names repeat the type names and the component accessors, so no one has to invent a new vocabulary. I am not changing the types or adding wrappers, because the goal is to make the code readable, not to change how it works.

This is a pure rename, so the logic has to stay byte-for-byte the same. That includes the negated plugged check with `== 2` in the invitation card, the inverted `||` form in `ProposalCardView`, and the null guards in `UserActivityCard`. The injected field in `UserActivityCard` is set from its members injector, so that injector needs the same rename or the build breaks. The same goes for the comment that names the field. `InvitationsActivity`, `RecordUploaderService` and the login injector and callback get the same treatment. Other references probably exist and need a project-wide search. Existing tests should pass without changes. A test that shows the headset dialog only when the headsets are unplugged and the code is 2 would confirm nothing changed.